On the QR code screen, sharing or saving the QR code can produce a picture of the default placeholder image instead of the real QR code. This happens when the user opens the share popup and taps share or save before the QR code has finished downloading. The image file is written once and then reused, so every later share or save keeps sending the placeholder, even after the real code is on screen. After the QR code has loaded, sharing or saving should always give the real code, so users do not hand out a blank or default image.

Right now the share popup's click handler checks mFilePath. If it is empty, it renders ivQrCode into a PNG named after the current milliseconds under SystemDir.DIR_IMAGE. After that it reuses the stored path. The QR image itself comes from a fetch, and when the result parses into a bean, ImageUtils.getPic loads the photo URL into ivQrCode with R.mipmap.ic_default_pic as the default. If the first tap comes before that load finishes, the PNG holds whatever ivQrCode shows at that moment, probably the placeholder. The cached path then keeps pointing at that stale file for good.

The fix is to find out when the real image has actually reached the view, and then drop the cached path. ImageUtils.getPic gives me no callback, so I'll call Glide directly for this one load. I'll keep the same placeholder and error drawable through RequestOptions and attach a RequestListener. In onResourceReady I set mFilePath to null and return false, so Glide still sets the drawable on ivQrCode. The next share or save then renders a fresh PNG that contains the real QR code. onLoadFailed also returns false and leaves the path alone. I could regenerate the file on every tap instead, but that throws away the caching the handler was built around and writes a new timestamped file each time. Clearing the path once, at the moment the content changes, is narrower. The ImageUtils import goes, the Glide and Drawable imports come in, and the comment above the path check is updated to say the file is rewritten after the QR code arrives.

Edge cases: if the bean is null, nothing loads and the path is never reset, which is the same as today. If the user never tapped before the load finished, mFilePath is already empty and clearing it changes nothing. A placeholder PNG written early stays on disk as an orphan; I'm leaving that alone here. onResourceReady might fire more than once, for example when the resource is served from cache. That only causes one extra rewrite, so it does no harm.

A test should open the popup and tap share or save before the QR response arrives. It should then wait for the image to load, tap again, and check that a new file path is used rather than the first one. A second test should check that repeated taps after loading reuse a single path.